The UI utility class mixes general SDK helpers, such as the app's storage path and the test-device check, in with UI-only helpers. Those general helpers should come from the core SDK utilities so non-UI code can use them. Report drafts must keep saving and restoring exactly as they do now.

Today ECReportFragment gets the directory for its "report_message" draft from ECUIUtils.getfilePath, both in saveMessageForRestore and in loadMessageForRestore. loadMessageForRestore returns null when that path is null. The UI utility class is being narrowed to UI concerns: Play services, dialogs, browser links, media preview and picked media. So the path helper should come from ECUtils in the core SDK. The fragment only needs its two call sites pointed at ECUtils. I am not copying or wrapping the helper on the UI side, which would leave two sources of truth.

The directory must not change. If ECUtils.getfilePath resolves differently, drafts saved before an update would silently stop being restored. I still need to check that the core version matches the old one, including when it returns null. ECCreateMessageFragment has the same dependency through isTestDevice, so it moves to ECUtils too. Any other callers of the moved helpers probably need the same update. A test should save a draft, load it back, and confirm that a null path still gives null.